BookDetailsViewModel is never found by Hilt when the details screen asks for it. Its assisted factory and its presence marker go into anonymous multibinding maps that Hilt's ViewModel lookup does not read, so creating the details ViewModel fails. The screen needs the ViewModel resolved normally.

BookDetailsViewModel_HiltModules holds two bindings keyed by @LazyClassKey(BookDetailsViewModel.class). One is a @Binds @IntoMap that binds BookDetailsViewModel.Factory as Object. The other is a @Provides @IntoMap that returns true as a marker. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory probably reads qualified maps instead: the key set, to decide whether a class is a Hilt ViewModel, and the assisted-factory map, to get the factory. So BookDetailsViewModel never shows up in those maps, and the lookup fails at runtime.

The fix is to add the qualifiers Hilt expects. @HiltViewModelAssistedMap goes on the factory binding and @HiltViewModelMap.KeySet goes on the marker, with their imports. I keep the LazyClassKey keys and the method shapes as they are. Changing the factory's binding type or registering it by hand would not match how the lookup reads these maps. A test should obtain BookDetailsViewModel through Hilt with its assisted arguments and check that the instance is created.